The calendar-selection test in the preferences tests is a leftover debugging session. It prints "DBG" lines to stdout and then drives the Robolectric shadow dialog by clicking item 2. It should instead state what it expects: the calendar choices the preference offers, that a picker dialog appears, and that picking a calendar stores its id and summary in the data store. That way it fails loudly rather than printing noise.

Right now the test grants READ_CALENDAR and WRITE_CALENDAR, opens the screen and clicks "pref_key_scheduler_select_calendar_id". It then casts ShadowDialog.getLatestDialog() to AlertDialog and prints the preference's entry values, the dialog, the latest toast and the shadow's items. After that it calls clickOnItem(2), prints the value and idles the main looper. Only at the end does it assert calendar id 7 and the summary "me@example.org\n(Work)". The printing is pure debugging and proves nothing. The step through the shadow list depends on how Robolectric builds the item list for this dialog, and the printouts suggest that part was uncertain. I want the test to state its inputs directly.

I plan to look up DynamicPreferenceSelectCalendar and assert its entry values are exactly "-1", "3", "7" with assertArrayEquals, which needs a new static import. Then I check that the latest dialog is showing, so the click still has to open a picker. Last, I stand in for the user's pick by calling setValue("7"), and I keep the existing data-store assertions. setValue probably triggers the same persistence path a list click would, but that is worth confirming in the preference class. Otherwise the final assertions would pass for the wrong reason, or fail.